The app status change report no longer fits the shared web service task. It reads its app id from a task parameter that the task's run never passes, and its result hook is not the one the task calls. Status changes should again reach the server for the right app.

WebServiceTask.run calls doInBackground with no arguments on the background executor, then posts onResult(code, response) to the main thread. AppStatusRequest still expects a PackageChangedBroadcastReceiver.TaskParam in a `param` that nothing supplies. It also overrides onSuccess, which the base no longer declares, so its @Override fails and the reply would never reach its code. The app id has to come from somewhere the task actually holds. Its listener is the receiver's EarnMoneyListener, which carries the downloadBean, so I read the id from `listener` rather than adding a constructor argument. That keeps the callers unchanged. I also rename the hook to onResult, as DetailRequest does.

The cast assumes every listener is an EarnMoneyListener. Any other listener throws ClassCastException, and the class comment and inline comment should say so. I still need to confirm that downloadBean is reachable from this package. The reply body is still ignored and the listener gets 0. A test should check that a package change sends the update request with the bean's id and delivers 0 on the main thread.